The deposit/withdrawal funds list calls a presenter method name that does not match what the presenter exposes, so the fragment no longer builds. This breaks both loading and pull-to-refresh for users without a specific account. Calls for users with an account are fine.

In the fragment's list callbacks, the branch for a blank `account` calls `presenter.loadDepositWithdrawalList(...)` for paging and for `refresh()`, which passes page 1. The non-blank branch calls `fetchUserDepositWithdrawalList`. The presenter's all-accounts method is probably named `getDepositWithdrawalList`, so the blank-account calls no longer resolve. Other presenter call sites in the project are being brought in line with renamed methods in the same way, for example `getVolumeChart2` becoming `getVolumeChart`. The smallest fix is to point both call sites at `getDepositWithdrawalList` and keep the argument order: userId, selected sort item, status filter, page, funds type. Adding a forwarding alias in the presenter would also work, but it would just keep a dead name around.

I leave the account branch and the `sortList.first { it.isSelected }` contract alone. That call still throws if nothing is selected. I still need to confirm that the presenter method's signature matches exactly. A test should check that a blank account requests the given page on load and page 1 on refresh, with the same filters.